The class in cache2 that models a troop type a battle hero is strong in, plus the skill it brings, is named FiefUnit. That name suggests fief data rather than battle heroes and misleads readers. Rename it so the name matches what it represents, and update every user.

FiefUnit's own doc comment calls it a troop type a battle hero is strong in, together with its skill. Callers treat it that way. ViewUtil casts each element of the units list to it to set a skill icon on a child view of the frame. SkillSelectDialog reads hero names and skill names from it. BattleFieldView iterates the skills of levelInfo as a list of it. TroopDetailDialog walks battleHero.getUnits(). The "Fief" prefix has nothing to do with any of this, so I'm renaming the class to BattleHeroUnit, which matches BattleHero. The fields and accessors stay unchanged. This is a pure rename: same package, same members, no change in behaviour.

In this file the change is only the import and the cast inside the loop that shows or hides icon views. Every other importer has to follow, and the getters that return lists of the class (getUnits, getSkills) probably need their generic types updated too. Local names like fiefUnit in TroopDetailDialog should also lose the old prefix. Any remaining references, including reflection or serialization that might key on the class name, still need a look. A compile of the whole project is the real check, and existing battle and skill-dialog screens should render the same.